Pressing the hardware back key in the gesture-password update screen (LocusSettingUpdateActivity) needs a test. Back should take the user to the security management screen and close the update screen, so it never stays on the back stack after the user leaves.

The existing test for LocusSettingUpdateActivity draws a pattern ("258") and checks that the view's verifyPassword accepts "258" and rejects "0124". Nothing exercises the back key. That path probably lives in an onKeyDown override. If it regresses, the user could get stuck on the update screen or land somewhere other than security management.

I'll extend the same test instead of writing a new one, reusing its helpers. It restarts the activity with "258" and calls activity.onKeyDown with a KEYCODE_BACK down event directly. I call onKeyDown rather than onBackPressed because the handling probably sits in onKeyDown. The test must pin two things: the next started activity is SecurityManagementActivity, and the activity isFinishing. Checking only the navigation would miss a leak where the screen stays open behind. This needs an import of android.view.KeyEvent.